EventBus event codes such as 2009 (refresh the waybill list) are written as bare numbers throughout the activities and fragments. This makes it hard to tell what a code means and easy for senders and receivers to fall out of sync. Every use should refer to one shared, named definition.

In JiesuanActivity, a successful confirmation shows a toast, posts an EventCenter with the literal 2009 and then finishes. The same literal is posted from PingjiaActivity, TuikuanActivity, WaybillDetailsActivity and DriverWaybillDetailsActivity. WaybillFragment and DriverHomeActivity check for it to reload their lists. Nothing links the sender and the receiver except that both happen to use the same number. 2001, 2002, 2004, 1002 and the request code 1006 are used the same way.

I will replace each literal with a named constant in the existing Comment.Constans class. That keeps the project's pattern of one shared constants holder instead of adding per-class fields that could drift apart. In this file the change is an import plus swapping 2009 for Constans.EVENT_CODE_REFRESH_YUNDAN. The constant's value has to stay 2009, or any place still comparing against the raw number stops matching. The other senders and subscribers must switch in the same pass, and the project probably needs a search for any remaining bare 2009. A test should check that this post still triggers WaybillFragment's refresh.